When a device server or control point fails to start partway through, the sockets it already opened stay open. An example is a device server whose HTTP server is up but which cannot bind the SSDP search port. The leftover listener keeps the port busy, so a later start cannot use it. A failed start should release everything it opened, and a normal stop should leave no UDP sockets behind.

Today `DeviceBinding.close()` stops the HTTP and SSDP search sockets only when `_isRunning && isRunning()`. `ControlPointBinding.close()` is similarly guarded by `isRunning()`. When a start fails halfway, the binding is not running, so close does nothing and the already-open HTTP server keeps its port. The device binding also never closes its GENA multicast or SSDP advertisement sockets. `SSDPSearchDevServer.close()` closes only the multicast socket and leaks `_uSocket`. The fix is to drop the running guards and null-check each socket instead, and to close the unicast socket too. This is better than guarding on start success, because it covers every partial state.

To test the TCP side, I want a small helper in the loopback test utility, `assertClosed(port)`. It connects to the port on loopback and fails if the connect succeeds. A `ConnectException` means the port is free, and any other `IOException` propagates. The tests occupy UDP 1900 for the device server, and ports 20000–20100 for a control point started as `ControlPoint(20000, 20200)`. They then check that `start()` returns false and the HTTP port is closed. The stop test compares /proc/net/udp inodes before start and after stop.